Renaming a Hushpal whose security code has changed should change only the name. The changed code must still wait for the user to trust it. Today the Nearby tab test trusts the new code before renaming, so this case is never checked. A regression here could quietly accept an unverified key.

The current flow in the Nearby tab test shows "Security code changed" and the safety number. It taps "Trust new code", then "Mark verified", and only then renames to "Ada L.". By the time the rename runs, the peer has no pending code change. So if saving a name through `NearbyRepository.saveHushpal` or the rename dialog's Save handler cleared or overwrote the pending key state, nothing would catch it. The rename dialog's confirm, cancel and text-change handlers in the Hushpals screen are being restructured, so that save path is changing now. That makes this a good time to pin down how it should behave.

I'd rather reorder the existing steps than write a separate test, because the setup (impostor key, safety number) is already in place. I'll rename while the code change is still pending, check that "Ada L." appears, and only then tap "Trust new code". Tapping "Trust new code" after Save only works if the button is still there, so the test proves the rename left the pending code alone. "Verified" and "Mark verified" should still behave as before. Opening the thread by the new name should still work too. Whether saveHushpal itself touches anything beyond the name still needs a look.